The parameter names in the static helpers of CountryPreferencesKt have nothing to do with what they receive. searchByCountry takes a CommandPlayAlarm called intentFrom and an Activity called detail. radioListDetail calls its marker remainingTime and its pattern variable m. Both showDetailPlay overloads take a Channel called never. Anyone reading these helpers gets misled about what flows through them. I want each parameter, and the pattern-bound variable, named after its type or role, with no change in behaviour. The companion Kotlin parameter in AddEventReminder.errorDescription has the same problem and should be cleaned up to match.

Right now most of these helpers only forward. searchByCountry wraps L.B(...) in a new CountryPreferences. Both showDetailPlay overloads pass their Channel and second argument straight to bh.B. radioListDetail returns true only when the marker is a FilterSelectedId and all of the following hold: preferenceChanged has the same size as selected, selected is non-empty, appOpenedByReminder equals the given source, each list contains the other, and addProgramReminder equals playFromSearch(selected). The names attached to these values are unrelated to their types. Examples are remainingTime for an AlarmIvSpBlurredBg, never for a Channel, and application or themesMenu for EmptyItemListTv and TopsMenuLocalArtists. That is the whole problem, and it is purely a readability one.

I will rename everything after the declared type: commandPlayAlarm, activity, channel, filterSelectedId and localArtists. For the AlarmIvSpBlurredBg I'll use marker, because the method only tests it as a marker type. The EmptyItemListTv becomes result, which matches how errorDescription returns it. I could also rename the methods themselves, since radioListDetail and showDetailPlay are just as opaque. That would ripple into every caller, though. Parameter names in Java are not part of the call signature, so renaming only those keeps this change local. The comments and the body of radioListDetail stay as they are. The only edit there is swapping m for filterSelectedId, and every condition keeps its order and comparisons. That includes the empty-selection check and the two-way containsAll.

In AddEventReminder, the countryPickerWidgetUpdateWorkStarter parameter becomes countryPreferences. I need to check whether any Kotlin caller passes it as a named argument, because those call sites would break. Nothing should change behaviour, so the existing tests should still pass. If a test is missing, it should pin down the radioListDetail matrix: a non-FilterSelectedId marker, an empty selection, the same size with different elements, and a mismatched source all return false.